Every test in the KMCAuthManagerTest class begins with the same three lines. Each one creates its own local licence server on a free port and points the HTTPS proxy system properties at it. This is duplicated boilerplate, and a new test can easily forget it. That test would then send requests through a stale or missing proxy. I want every test in the class to get this setup automatically.

Right now refusedAuthorisationKeepsTheMaterialsLocked and releasedRequestEndsWithoutItsCallback each start the same way. They build a LicenceServer on port 0, then set https.proxyHost to 127.0.0.1 and https.proxyPort to the server's port. The tearDown annotated with @After already handles cleanup, so creation and teardown are split between the per-test body and a shared hook. I'll move creation into a JUnit @Before method, setUp. Then the server exists, and the proxy properties are set, before any test body runs, which matches the existing @After. I'm keeping port 0 so each test still gets its own free port.

I considered a static @BeforeClass server shared across tests, but decided against it. Each test would lose its fresh server and could inherit queued state from a previous test. Per-test setup keeps the current isolation. One thing to check: tearDown should probably still guard against server being null, in case the constructor throws inside setUp. The org.junit.Before import has to be added. The test bodies keep their assertions unchanged. The behaviour to pin down stays the same: both tests still reach the local server through the proxy properties, and a future test added to the class gets that wiring without doing anything.